The process list stores its data in item fields whose names say something else. The process id sits in `rank` and the UID in `count`. CPU time is kept in `usedBytes` and `freeBytes`, and memory in `totalBytes`. The statm sizes sit in `pid`, `uid`, `priority` and `state`. Network counters use `startTime`, `endTime`, `lastUpdate` and `lastAccess`. Anyone reading or changing this code, or the sorting and display code, has to rely on comments to decode every field. I want each field named for what it really holds, with no change in behaviour.

Right now `ProcessList` reads the process id into `rank` and uses it to match items in `contains`, in `findByPid` and in the skipped-pid set. It keeps the UID in `count`, which `resolvePackage` fills in from the cgroup path or from `ApplicationInfo`. It parses /proc/<pid>/stat into `usedBytes` for the running CPU total, `freeBytes` for the delta since the last update, `totalBytes` for memory in kB, and `level` for the nice value. The statm sizes go into `pid`, `uid`, `priority` and `state`, and oom_adj goes into `flags`. Network traffic ends up in `rxBytes`, `txBytes`, `lastUpdate`, `lastAccess`, `startTime` and `endTime`. The comments exist mostly to translate these names, and they can drift from the code.

The real hazard is that three of the old names already mean something else. `pid` holds the statm total size, not the process id, and `uid` holds the shared size, not the UID. Likewise `startTime` holds a network byte total, while the actual start time lives in `sizeBytes`. So I can't rename field by field in place. I have to settle the whole new set in `ItemInfo` at once: `pid`, `uid`, `nice`, `oomAdj`, `virtualKb`, `sharedKb`, `dataKb`, `residentKb`, `packages`, `startTime`, `cpuTime`, `cpuTimeDelta`, `memoryKb`, `netTotalBytes`, `netDeltaBytes`, and rx/tx totals and deltas. Then every use has to move across in one step, so that no old meaning survives under a reused name. The compiler will catch names that vanish. It will not catch `pid`, `uid` or `startTime`, which stay the same type but change meaning, so I have to check each of those uses by hand.

I could add accessor methods or a wrapper instead of renaming, but that leaves the misleading fields in place and just hides them. The fields are public and used directly in `ProcessComparator` and `task_manager`, so a straight rename keeps those call sites simple. I also keep the existing types: the statm values stay `int` and the time and byte counters stay `long`.

Several edge cases must survive unchanged. The usage-stats path keys its items by UID and rewrites `pid` and `name` when `pid` differs from `uid`. A total lower than the previous one is still taken whole as the delta. On an item's first update, with `enabled` false, `startTime` is set from field 21 and the delta starts at 0. The 4 kB page scaling stays, as does falling back to field 23 when `getProcessMemory` returns 0. UID 1000 still maps to "android".

Outside this class, `ProcessComparator` has to follow: sort mode 0 now compares `pid`, and the bit-flag keys map onto the new names. Its inline comments such as "Free size" and "End time" will read oddly afterwards and probably deserve a later look. `task_manager` has to follow as well. `ItemInfo.toString` has to keep its 26 fields in the same positions by meaning, which the new order does. Any reader that splits that output on "|" still needs a look, as do any other users of `ItemInfo`.

A test should pin down the following. `contains` and `findByPid` match on the process id. The comparator's order for each sort bit is the same as before on the same data. `toString` yields the same string for an item filled through the old and the new meanings. And after a stat update, `cpuTime`, `cpuTimeDelta`, `memoryKb` and `nice` hold the expected parsed values.